This activity, which creates or edits a "zhiyuanzhezhijia" activity, still refers to its JSON and helper types through short, unclear names such as com.alibaba.a.e, com.alibaba.a.b_2 and org.apache.a.a.s. It also calls methods like w("list") and b(...), which say nothing about what they do. It imports PartyNavigator from a package path that no longer matches where that class lives. The file should use the readable fastjson and commons-lang types and their named methods, with behaviour unchanged. That makes the code readable and consistent with the rest of the project's callbacks.

Today the publish call passes ZoneApi.publishActivity a CachedGenericCallback typed on s.a_2. The result value is never read: the callback dismisses the loading dialog and, on code 0, tells listening screens to reload before this screen closes. The branch lookup passes PartyApi.listMembersByBranch a CachedStringCallback whose onResponse takes an e. It checks ret.isEmpty(), then builds a List<PartyBranchBean> with b_2.b(ret.w("list"), ...). Every one of these names is unclear.

Mapping them by usage, e is the fastjson JSONObject and b_2 is JSONArray. w is the string getter getString, and b is parseArray. s.a_2 lines up with ObjectUtils.Null from commons-lang3. I am switching this file to those real types and method names in the same pass as the sibling files, such as the org-select screen and the report summary screen, so the shared callback signatures stay consistent everywhere.

I keep ObjectUtils.Null as the generic type, not Void or Object. The callback's type has to match what ZoneApi.publishActivity declares, and choosing a different type would mean changing that API as well. I still need to confirm that ZoneApi and CachedStringCallback now declare these readable types, or the overrides will not compile. I also need to check that PartyNavigator really sits under party.navigation before pointing the import there.

On edge cases, the existing null check still covers parseArray returning null when "list" is absent. The single-item branch still auto-selects orgBranch only when exactly one entry comes back. The dismiss-on-every-response behaviour stays exactly where it is in both callbacks.

A test should pin down three things. First, a publish response with code 0 posts the refresh event and closes the screen. Second, the dialog is dismissed whatever the code is. Third, a branch-list response containing one entry selects it automatically, while an empty response or a missing "list" key does not throw.